The module that launches WeChat mini programs does not compile: in release it picks the mini-program type through a constant name that the WeChat SDK probably does not define. It should build again, with release opening the release mini program and every other platform opening the preview build.

Today the launch request's miniprogramType is chosen by comparing PlatformUtil.platform with PlatformEnum.RELEASE. Any platform other than RELEASE gets WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW. In release it asks for MINIPROGRAM_TYPE_RELEASE. As far as I recall, the SDK's Req class spells its release constant with a typo, MINIPTOGRAM_TYPE_RELEASE, while the preview and test constants are spelled normally. That would explain why the correctly spelled name fails to resolve. I will confirm this against the SDK version the project uses before relying on it.

The fix is to use the SDK's own spelling in the release branch and leave the condition and the preview branch alone. I will not add a local alias or a hard-coded number, because the SDK constant keeps the value tied to the library. The path handling, the isWXAppInstalled check and the sendReq call stay as they are. A test should pin down two cases: with platform RELEASE the request carries the SDK's release type, and with any other platform it carries the preview type. A clean compile of the module is the first check.